The view binding classes look up child views by bare integer literals such as 2131296581. Nobody can tell which layout element a lookup expects, and nobody can see that several bindings share the same view IDs. Worse, if resource IDs are ever renumbered, these literals silently point at the wrong views or at nothing. The bindings should refer to their views by the project's symbolic resource IDs so the code stays readable, survives a rebuild of the resource table, and keeps reporting the correct missing view.

Right now the bind method in ActivityClassSignDetialBinding runs through a labeled missingId block. It assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The cast of rootView to ConstraintLayout sits in the middle of the sequence. The logic is sound. The trouble is that every id is a hard-coded number, so the binding depends on one particular generation of the R class. It is also impossible to audit which element each field, such as sectionThreeText or footerLayout, maps to.

My fix is to replace each literal with its R.id constant and change nothing else. That leaves the lookup order, the null checks, the break behavior and the rootView cast exactly as they are. Several names are odd for the field they feed: sectionThreeText reads R.id.fifth_text_10bd, sectionFourText reads R.id.cell_text2, and recyclerView reads R.id.device_list. Renaming the resources is tempting, but the same IDs are shared with other bindings, like ItemClassSignMainBinding and ActivityClassSaleDataBinding. Renaming them would ripple across layouts I'm not editing, so I'll keep whatever names the R class exposes. The one thing to watch is mapping each number to the constant that really carries it. A swapped constant would still compile and would break only at runtime.

The same substitution has to go into the sibling bindings that use these numbers, such as ActivityClassSaleDataBinding, ItemClassSignMainBinding, ActivityBlindBoxAwardSettingBinding and ItemRetailDetailLogBinding. Probably others need it too, and I should search for remaining literals. For a test, I'd inflate each layout and bind it, asserting every field is non-null. I'd also check that a layout missing a view still gets an exception naming the right resource.